The telemetry SDK factory, like its sibling factories in the observability module, is typed against an interface whose name, a_2 from yn, is unclear. Its purpose is not obvious, and it does not line up with the standard injection API. The factory should implement and accept the standard javax.inject Provider instead, so the DI graph reads clearly and stays consistent across the telemetry factories.

HiltOpenTelemetryModule_Companion_ProvideTelemetrySDKFactory implements a_2<OpenTelemetrySdk>. It holds an a_2<OtelAppConfigurator> and takes one in both its constructor and its static create. The class keeps no SDK. Each get() resolves the configurator again and asks HiltOpenTelemetryModule.Companion for the SDK. The a_2 type is used as a provider, but nothing in its name says so, and it sets this factory apart from javax.inject conventions. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, and both parameters. get() and the no-caching behaviour stay the same.

This cannot be done in one file alone. OtelAppConfigurator_Factory produces the provider this class consumes. NetworkTracingSpanInterceptor_Factory, ObservabilityWrapperImpl_Factory and OtelOkhttpFactoryImpl_Factory consume the OpenTelemetrySdk provider this class yields. All of them have to move to Provider together or the wiring will not type-check. Whatever component code calls create() probably needs a look as well. A test should pin down two things: create() accepts a plain Provider, and get() still calls the configurator provider on every call rather than returning a cached SDK. Any sharing of the SDK between the interceptor and OtelOkhttpFactoryImpl still depends on scoping.